The internal window classes for the menus and tools panels pass the literal 2147483647 to setTailleMax for the window and for each of its controls. One of them carries a comment explaining that this number is the int maximum. It makes "no maximum size" hard to recognise at a glance and is easy to mistype when the code is edited. I'd like these calls to state their intent directly, so that a reader sees the size is unbounded without decoding a ten-digit number. Behaviour must not change: the window and every control keep the same unbounded maximum size.

Today GWDFIFI_Menus calls setTailleMax(2147483647, 2147483647) in its window setup and again in each control's initialisation: the background image at altitude 1 and the buttons at altitudes 2 through 7. The window-level call has a comment saying that 2147483647 is Integer.MAX_VALUE and that the window therefore has no practical maximum size. The companion class GWDFIFI_Outils follows the same pattern for its window, its background at altitude 1, and buttons at altitudes 2 through 6. One of those buttons starts hidden with setVisibleInitial(false), but it gets the same maximum-size call.

There is no functional bug here. The need is readability and resistance to typos. A bare 2147483647 relies on the reader recognising the int ceiling, and the existing comment shows that someone already felt it needed explaining. If a digit were dropped or changed in one of these many copies, the control would quietly get a finite cap, and nothing would flag it.

I'll replace each literal with Integer.MAX_VALUE. It is the same int value, so the compiled constant is identical and setTailleMax receives exactly what it did before. I don't need to know how setTailleMax treats the value internally, because nothing about the argument changes. I also considered introducing a named constant in each class, such as an "unbounded" size. That would add a new identifier for something the platform already names, and it would spread across several generated-style classes for little gain. Integer.MAX_VALUE is self-describing and needs no import. The window-level comment in GWDFIFI_Menus then only needs to say that the window has no practical maximum size. The equivalence note becomes redundant once the code names the constant itself. The comment in GWDFIFI_Outils already speaks of the int maximum without quoting the number, so it can stay as it is.

I'll leave everything around these calls untouched: setTailleMin(0, 0), the altitudes, the anchoring arguments to setAncrageInitial, the initial visibility flags, the background image strings and the colours. The goal is a purely mechanical substitution. Mixing in other cleanups would make it harder to check that behaviour is unchanged. Both dimensions in each call get the same replacement, since both are currently the same literal.

The same literal probably appears in other window classes of this project beyond these two. I should search the whole source tree for 2147483647 and apply the substitution consistently, so the codebase doesn't end up with some windows using the constant and others the bare number. I also need to check that no occurrence of that number means something other than "unbounded size", for example a sentinel in a different API. Any such occurrence should be left alone or judged on its own.

For verification, a compile is the main check, since Integer.MAX_VALUE is a compile-time constant equal to the old literal. If there is a UI or instantiation test for these internal windows, it should confirm that the window and each control still report a maximum size of Integer.MAX_VALUE on both axes after construction. A source-level check that no 2147483647 literal remains in the touched classes would guard against a missed occurrence.